When a user cancels the print dialog in Thermoptim, the program still tries to print, and it reports "Printing finished" even when cancelled or when printing fails. Cancelling should stop quietly, and the status line should say whether printing actually succeeded or hit an error.

Right now the print command sets the wait cursor and calls printDialog() on the PrinterJob, but ignores its boolean result. It then sets the Printable and job name and calls print() whether the user confirmed or cancelled. After that it always shows "Printing finished", even when print() throws and the exception only reaches System.out. The null check on print sits after the job has already been used, so it does nothing useful here.

I'll check the return value of printDialog(). When it is false, I reset the cursor to DEFAULT_CURSOR and return early. That reset matters, or the wait cursor stays stuck after a cancel. I'll move the "Printing finished" status inside the try, after print(), and in the catch also send the error to Globals.showStatus so the user sees it. A test should cover three things: cancelling triggers no print, a successful run reports finished, and a failure shows the error message.